In the offline download loop, the local timestamp that throttles state checks is called `check`, the same name as the `check(dir)` method it gates. Reading `check(dir); check = ...` on one line is confusing. I want the variable renamed to say it holds the time of the last check, with no change in behaviour.

Right now the loop declares `long total = 0, check = 0`. After each block is written it calls `check(dir)` whenever `System.currentTimeMillis() - check > 600`, then sets `check` to the current time. Java keeps method names and variable names apart, so this compiles and works. The trouble is that the same word is both the action and the time it last happened, which makes the throttle harder to read. Because the value starts at 0, the first block always triggers a check, and after that checks happen at most once every 600 ms. The rename has to keep both of those facts true.

I'm renaming the variable to `checkedAt`, which says plainly that it holds a timestamp. The method `check` keeps its name, since other code probably calls it. The name appears in three places: the declaration, the condition and the assignment. The comment names the variable too, so I'll update it and re-wrap it. Nothing else changes: the 600 ms threshold, the size limits and the handling of `sealedInput` stay as they are. This is in the same spirit as the clearer names being given to `pendingEntryPath` and `script` in the main activity. Existing download tests should pass without changes.